The card-receipt code in FiscalPrinterElzabStx reads the card expiry date with bare numbers passed to the calendar's get method. A reader cannot tell which fields are meant without looking up the Calendar constants, which makes the year and month handling easy to misread. The wanted outcome is that both receipt variants name the year and month fields plainly, with printed output unchanged.

Today both receipt paths compute the expiry year as getExpiryDate().get(1) % 100 and the month as get(2) + 1. Those literals are Calendar.YEAR and Calendar.MONTH, with MONTH zero-based, which explains the + 1. Nothing is computed wrongly. The problem is readability: the numbers hide intent, and a reader could take 2 for a one-based month. The fix is to import java.util.Calendar and use the named constants in both places. Since the values are identical, the behaviour cannot change.

I'm making the same substitution in UposFpt260Printer and Andros100Printer so all the printers read alike. I'm keeping the edit this narrow on purpose. Both format calls here use an empty pattern, so year.equals("00") and the "**" masking look unreachable. That needs its own look, and I'm not touching it here because this is meant to be a no-op. A test should pin the extracted values, for example that an expiry date in March 2031 yields 31 from the YEAR expression and 3 from the MONTH expression. It should also check that both receipt variants produce the same output before and after the change.